The file list adapter loads each row's thumbnail through a bundled image loader whose API is unreadable: calls like e_2.b(...).a(...), c_5() and a_7(...) from d.a.a say nothing about what they do. Thumbnail loading should go through the standard Glide API, with the same center-crop, default file placeholder and target view. The behaviour should stay the same, and the code should become readable and maintainable.

Today onBindViewHolder takes the file at the bound position and builds a request from its absolute path through e_2.b(mContext).a(...), which gives back an a_2 request. It then calls c_5(), a_7(R.drawable.ic_file_default) and a(holder.imvItemFileFile) on it. These names carry no meaning. The same loader is called this way elsewhere too: in MoreFragment, in MoreAppDialog (which goes through e_2.a instead of e_2.b), and in a new search adapter I am writing. So I want all of them on Glide's public API so they read the same way. The mapping I will use is Glide.with(mContext).load(path) for the request, centerCrop() in place of c_5(), placeholder() in place of a_7, and into() in place of a(view). I keep it as separate statements on a RequestBuilder<Drawable> so that the structure stays close to what is there now.

The two d.a.a imports go away. In their place come Glide, RequestBuilder and android.graphics.drawable.Drawable. Nothing else in the bind changes, including the content description and title text. A test should check that a bound row still shows ic_file_default while the thumbnail loads and that the image is center-cropped into imvItemFileFile.